The app ships its own copy of the JSON classes under the util json package and logs through LxtLog. The project wants to rely on the platform's standard org.json classes and a shorter debug-logging helper instead. BranchMapActivity still imports the in-house JSONArray and JSONObject and calls LxtLog.logDebug throughout. The request layer and the other activities are moving over in the same sweep. This file needs to follow, or it will stop compiling. It should keep parsing the branch list the same way and keep logging the same messages at the same points in the map lifecycle.

BranchMapActivity parses the branch list returned from the server with JSONArray and JSONObject from com.brasaza.quote.util.json. It reads fields such as "position" into CompanyBranch objects and then calls marker(). It also logs debug text through LxtLog.logDebug at several points: the marker coordinates inside the marker loop and the bounds step after it, onPause, onResume, onStart, the parsed list size, and the info-window width in popInfoWindow.

The cause is the project-wide switch. RequestListener implementations elsewhere, such as SigninActivity, Login and AutoInsureActivity, now import org.json.JSONObject and log through com.brasaza.quote.util.lo. The callback that hands this activity its JSON probably passes an org.json object now. If this file keeps the old imports, its parsing code would work on the wrong type. Moving it to org.json keeps it in step with the shared request layer.

The fix here is mechanical. I swap the three imports for org.json.JSONArray, org.json.JSONObject and util.lo, and replace each LxtLog.logDebug call with lo.g, keeping the message strings exactly as they are. AutoInsureActivity needed a JSONBean helper because org.json has no constructor that builds from a bean. This file only reads objects with getString and iterates arrays, so it should need nothing extra. org.json throws a checked JSONException on missing keys. The parsing block already catches Exception, so that behaviour stays the same. I keep the null guard on mLocationOverlay in onPause as it is.

Other files that still use LxtLog or the old json package probably need the same treatment before the old classes can go; I'll search the project for the remaining imports. A test should feed a branch-list JSON through the success callback and check that the list size and the CompanyBranch fields such as position come through. It should also check that a malformed payload is caught without crashing the activity.